In BlockRenderer, renderBlockWithBrightness names its World parameter "blockSupport", which misleads readers about what gets passed in. renderFaceAt also has redundant double casts on the block coordinates. Tidy both for readability without changing any rendering behaviour.

renderBlockWithBrightness takes a World but calls it blockSupport. The only use in the lines I can see is the cast to BlockAccess for getMixedBrightness. The name suggests some other helper object, when the method just reads brightness from the world at blockPos. Renaming it to world matches its type and what it is used for. The cast to BlockAccess stays as it is, because I am only renaming and not changing the call. Callers pass arguments by position, so the rename touches nothing outside the method.

In renderFaceAt, the explicit (double) casts on getX, getY and getZ add nothing if those return ints and renderFace takes doubles, because Java widens int to double on its own. I should check that there is no renderFace overload taking ints or floats that would now be picked instead. Without one, the resolved call and the output stay identical. No new test is needed; existing rendering behaviour should stay unchanged.